The download button controller has several related bugs. If the view is torn down before the recall-app service finishes connecting, the service is never unbound and the recall event observers are never removed. The auto-open stat passes its sequence id into the wrong parameter. A failed recall call leaves the button stuck showing "installing". The reported jump_url drops packageNameLink: it reports an empty string when that link exists, and null or empty when it doesn't. We want correct cleanup, correctly attributed stats, a button that recovers after a failed recall, and the package-name link reported when it is the only link.

Today the controller calls bindService and ignores what it returns. The teardown path removes the LiveEventBus observers for "EVENT_CYVIRIX_CARD_AD_RECALL_APP" and "EVENT_RECALL_APP_RESULT" only when isServiceBound is true, and unbindRemovableService checks the same flag. The code's own comment says the bind is asynchronous: removableAppService stays null until onServiceConnected runs. So isServiceBound is probably only set once the connection arrives. If the controller is torn down before that, we skip both unbindService and the observer removal. That leaks the connection and leaves recallDownloadApp registered.

I'll record the bindService return value in a separate flag, isServiceBindRequested, and gate both cleanup paths on it. unbindService is correct whenever bindService returned true, whether or not the connection has landed yet. Moving isServiceBound to be set right after bindService would be wrong, because other code probably reads that flag to mean "connected". unbindRemovableService clears both flags, so a second call is a no-op. When bindService returns false, the new flag stays false and we never call unbindService on a connection that was never registered. The trade-off is that the observers are then not removed in that case either. I still need to check whether observers get added on that path at all.

The quick-open path calls fireStat("trigger_auto_open", adPosition, clickTime). It passes the sequence id positionally, so it probably lands in the parameter meant for a click timestamp. The code elsewhere notes that auto-open uses a sequence id rather than the click timestamp, and the sibling class has the same mistake in reportClick. I'll pass it as clickTaskId by name, so the value reaches the right field and a later signature change can't silently shift it.

In recallDownloadApp, we set the button to DOWNLOAD_INSTALLING at 100f before the remote call. That is deliberate, so downloadClick ignores taps during the recall. But the catch block only logs, so a throwing remote call leaves the button stuck in installing. I'll call updateUIByState with DOWNLOAD_DOWNLOAD and 0f in the catch, and update the comment to match. buttonState is assigned DOWNLOAD_INSTALLING directly, so I need to check whether updateUIByState also resets buttonState. If it doesn't, downloadClick may still see installing and ignore taps.

The jump_url chain has an inverted condition in two places: the show-stat construction and the second chain further down. The packageNameLink branch returns "" when the link is non-empty. Otherwise it falls through to packageNameLink, which at that point is null or empty. The existing comment even describes this backwards result. I'll drop the negation in both places so that a present link is reported and an absent one becomes "". I'll also rewrite the comment to state the real order: webUrl, appLink, instantAppLink, packageNameLink, then empty string. I'm keeping the if/else structure rather than refactoring it into a shared helper, to keep the change small. The two copies must stay in sync.

Tests should cover these cases:
- Tear down before onServiceConnected: assert unbindService is called once and both observers are removed.
- A bindService that returns false: assert unbindService is never called.
- Calling unbind twice: assert it is a no-op the second time.
- A throwing IRemovableApp: assert the button returns to download at 0 progress.
- The auto-open stat: assert the sequence id appears as clickTaskId.
- jump_url with only packageNameLink set: assert it equals that link.
- jump_url with no links set: assert it is "".